The notification list loads its image rows and promotion rows through Glide, but the calls use unclear short names (.d, .h) and a LoadStrategy.STANDARD value. They should read as Glide's own disk-cache and placeholder settings, matching the other adapters. That makes the image loading readable and consistent with the standard Glide API across the app.

In NotificationAdapter, both image branches (item.image for image rows and item.promotionimage for promotion rows) build a Glide request with .d(LoadStrategy.STANDARD) and .h(R.drawable.image_2) before .into(holder.imageView). Those names are unclear, and the matching adapters such as EarnImageAdapter, ImagesAdapter and StoryAdapter now use Glide.with(...).load(...) with diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.drawable.image_2). I read .d as the disk-cache setting and .h as the placeholder. I map STANDARD to DiskCacheStrategy.ALL to match the other adapters. I keep the import of app.imageload.LoadStrategy out and add DiskCacheStrategy instead.

I keep the fully qualified com.bumptech.glide.Glide.with(context) calls as they are, because only the chained options need to change. The placeholder drawable stays image_2, and the visibility and text handling around these rows stays as it is. It still needs a check whether LoadStrategy is used anywhere else or can go. A test should confirm that both row types still load their own URL with the placeholder shown while loading.